Activity navigation helpers such as startDescription, goDDIdentificationActivity, startFollowFansActivity and startWebActivity currently make every caller pass its own activity as the first argument. This repeats the same boilerplate at each call site. Callers inside an activity should be able to navigate without passing themselves as a parameter.

Right now the profile screens call startDescription(this, description) and goDDIdentificationActivity(this@OwnerPersonalPageActivity). The explicit activity argument adds nothing, because the call always happens inside that same activity. The cleaner approach is to make these navigation helpers extensions on the activity (or context) receiver. Then callers write startDescription(description) or goDDIdentificationActivity(), and the receiver is supplied implicitly. An overload that keeps the old parameter would leave two ways to do the same thing, so I would rather change the signatures and update every caller.

One thing to watch is receiver resolution inside lambdas. In onDebouncedClick blocks and the span click callbacks, the implicit receiver has to resolve to the enclosing activity and not to some view or other scope. Overloads also need care: goDDIdentificationActivity accepts an optional user id string. The helper definitions and all other call sites need updating too, including DDMCNAccountCheckingActivity's startWebActivity call and the follow/fans navigation. There is no logic to test; a successful compile plus a quick manual check that each screen still opens is enough.